ViewUtils helpers are called through single-letter names (b, h, d, f) across the activities and listeners, so nobody can tell what a call does without opening ViewUtils. Give these helpers names that say what they do, with every caller using the new names and behaving exactly as before.

Right now FaqActivity.onCreate calls ViewUtils.b(this) before super.onCreate. The comment there explains that order matters relative to the base class setup, so it is probably theme application. The feedback button's click handler calls ViewUtils.h(FaqActivity.this, FeedbackActivity.class), which opens another screen. Elsewhere d takes a context and a dp float and yields a pixel size used for layout params. MainActivity compares f(this) to R.style.AppThemeDark, so f returns the theme style. The single letters hide all of this. I will rename them to applyTheme, openActivity, dpToPx and themeStyle. I am not adding wrappers, because keeping both old and new names would leave two ways to call the same thing.

This is only a rename, so call order has to stay the same. applyTheme still runs before super.onCreate in every activity. Every caller must change in the same step: FaqMoreAppsClickListener, MainActivity, SplitTunnelBackCallback, ServersListActivity, SplashFinishRunner, ReportActivity, MainActivityDisconnectListener, SetupActivity, DisconnectDialogController, MoreAppsActivity, RepairActivity, SpeedTestClickListener, JavascriptAddClickListener, and ViewUtils itself. A clean compile is the main check that nothing was missed. A test could confirm that the feedback click still launches FeedbackActivity and that the dark/light toggle still switches night mode.